The DI provider classes null-check their results through a project-local `news.Preconditions`, and different providers call it under two names (`checkProvided` in Java, `requireNonNullProvides` in Kotlin). They should all go through Dagger's standard Preconditions helper, so provider code is consistent and the local copy is no longer needed.

`SchedulerProvider.get()` touches the companion objects of `ModuleLocator` and `AppComponent`, then takes the default dispatcher from `AppComponent.Companion.getInstance()`. It passes that dispatcher to `news.Preconditions.checkProvided` and returns it. The other providers follow the same pattern with the same helper. The Kotlin providers call it as `requireNonNullProvides`, so one null-check from one helper class has two spellings. I want a single helper across all providers, and the obvious choice is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check that Dagger-generated factories use for @Provides results.

In this file the change is small. I swap the import, rename the call, and update the class comment that names the method. The body and the return value stay as they are. The change has to land in every provider at once. I still need to confirm that nothing else imports `news.Preconditions` before the local class can go. A test should check that `get()` returns the default dispatcher, not the application dispatcher that `DispatcherProvider` returns. It should also probably check that a null dispatcher still throws rather than being returned.